In the album list fragment, the parameter of the result callback that shows loaded albums is named `allalbum`. The name is awkward and out of step with the rest of the code. It should read clearly as the list of albums, and behavior must stay exactly the same.

Inside AlbumListFragment, the anonymous task's `displayItems` receives the albums that `ContentService.getAlbums` returns. If the list is non-null and non-empty, it clears `items`, adds every album, and calls `adapter.notifyDataSetChanged()`. Otherwise it leaves the old items in place and shows the empty-list message. In both cases it then passes the list on to `super.onPostExecute`. The parameter name `allalbum` is the only problem. It is run together and singular, while the value is a collection. I am renaming it to `albums` everywhere it appears in the method.

This is a pure rename, so the null check, the size check, the clear-and-add, and the call to super all stay the same. The rename is local to the method, so no callers need to change. I am doing the same kind of cleanup in FileUtils.xorCopy, where `paramSecret` becomes `secret` and `letti` becomes `read`. No new test is needed. Any existing coverage of the empty-result message and the list refresh should still pass unchanged.